The stats hub screen no longer compiles. The shared models it depends on have been updated: the competition phase enum's values now have different names, and the app bar configuration type is no longer exposed as a ready-made default. This screen needs to build against the current models again. Click tracking for phase changes must send exactly the same event names and action strings as today, so that existing analytics reports stay continuous.

Today `Content` passes `AppBarConfig.Default` to the collapsing toolbar scaffold. In the phase-change click handler it switches on `it.phase` using `CompetitionPhaseModel.PREQUALIFIERS`, `QUALIFIERS`, `TOURNAMENT` and `NONE`. Those references no longer resolve. The phase values are now `PREQUALIFYING`, `QUALIFYING`, `TOURNAMENT` and `ALL`, and the app bar config is built through its constructor. My plan is to build it with `AppBarConfig()`, assuming the constructor's defaults match what `Default` gave. I still need to check that this is really the case, because otherwise the toolbar could change its look quietly.

For tracking, I only rename the enum branches and leave every string as it is: "change_phase_prequalifiers", "Change phase Prequalifiers", and so on. I could rename the event strings to match the new enum names, but that would break continuity in analytics. The old catch-all `NONE` maps to the new `ALL`, and it keeps the empty event name and empty action. I update the comment so it refers to `ALL`. Both `when` expressions must stay exhaustive, so if the enum gained any other value, the build will tell me. A useful test clicks each phase chip and checks that the `ClickTrackingDefinition` carries the same event name, action and "stats" label as before.